Editing a skill whose last-used field already holds a full date, such as "2019-01-01", breaks saving. The year check treats the text as invalid, or the saved date becomes malformed. Saving should work whether the field holds a bare year or a full date.

In the save path, the skill detail screen reads `secondEditText` twice. It checks that text as the last-used year (optional, non-numeric text shows the generic error, a year later than the current one is rejected). It then builds `last_used_date` by appending "-01-01". That only works when the field holds a bare year like "2019". The field is probably prefilled from an existing skill's stored `last_used_date`, which is a full date. In that case the year check sees non-numeric text and stops the save. If the text ever got past the check, the date sent would be "2019-01-01-01-01".

I take the part before the first "-" as the year once, in `lastUsed`. The later date string then reuses it rather than reading the field a second time, so validation and saving can't disagree. A bare year passes through unchanged. Empty text stays empty, so null is still sent. A test should cover saving with a bare year, with a prefilled full date, and with an empty field.